The login screen's server discovery misbehaves across screen recreation and after status failures. When the activity is recreated, for example on rotation, a discovery run already in progress keeps reporting to the old, dead screen. The new screen never hears the result. Retries scheduled by a finished run keep firing after the screen is gone. Also, once a server has been found, a later failed status check does not lead to retries, because the screen still treats the server as found. Discovery should follow the visible login screen, stop when that screen goes away, and keep retrying after a status failure until a server is found again.

Today `discover` is a static field, so one run can outlive activity recreation. But `startDiscovery` only logs and returns when that field is non-null. The listener the run holds is still the old activity, so `onFinishDiscover` and any found-server callback probably go to an instance that no longer exists. In `onFinishDiscover`, when `encontrado` is false, the code creates an anonymous `new Timer()` and schedules a retry. Nothing keeps a reference to it, so it cannot be cancelled, and it fires even if the activity was destroyed. Separately, `onStatusError` calls `doDiscovery()` but leaves `encontrado` as it was. If the server had been found before, `encontrado` is still true, so when that run finishes, `onFinishDiscover` returns early and never retries.

The cleanest fix for the first problem is to hand the live run to the new screen. It keeps the single-run guarantee the static field exists for and does not waste the work already done. In the early-return branch of `startDiscovery` I call `discover.setDiscovererListener(this)`. I need to confirm that `Discoverer` exposes that setter. Its callbacks probably run on a background thread, so the listener swap races with callback delivery. I will check how the field is stored, and possibly make it volatile. Cancelling and restarting the run on every recreation would also work, but it throws away progress and reopens the window in which two runs could overlap.

For the timers, I keep the pending one in an instance field, `retry`, and cancel it in a new `onDestroy`. In `onFinishDiscover` I also skip scheduling when `isDestroyed()` is true. That covers a run that finishes on a screen whose replacement has not yet taken over the listener. `isDestroyed()` needs API 17, so the minimum SDK needs a check. The callback may also arrive off the main thread while `onDestroy` runs. Checking the flag and cancelling in `onDestroy` together narrow that gap, and cancelling an already-cancelled Timer does no harm. In `onStatusError` I reset `encontrado` to false before `doDiscovery()`. Since `encontrado` also decides whether the IP is saved in `onSaveInstanceState`, a failed server's IP will no longer be carried into a recreated screen. The field comments get updated to say so.

Tests should cover three cases. First, after recreation during a run, the new activity receives `onFinishDiscover` and the old one does not. Second, destroying the activity after a failed run leaves no retry firing. Third, a status error after a successful find leads to repeated discovery attempts until a server is found.